The share and account model classes carry accessors that nothing calls, such as the QQ app ID and secret getters and the Sina app secret getter in ShareConfig. They add noise and surface area. Unused accessors should be dropped while every accessor still in use stays.

ShareConfig pairs each field with a getter and a setter. For qqAppId, qqAppSecret and sinaAppSecret, callers probably only ever set the value, and the getters have no readers. The same pattern runs through other model classes: some WXAuthModel fields, the getters in HeTMqData, the ApiParams builder setters, and a few others. I am treating this as a sweep of unused members, so I remove only accessors with no caller. I keep the setters where configuration is still written, and I keep getters like getWxAppId and getSinaAppKey.

The main risk is something that calls these methods by reflection instead of directly. A JSON mapper serializing ShareConfig or the beans would silently stop emitting or reading those properties. I still need to check which serializer is used and whether it binds through fields or accessors. Any call site outside this module would also break the build. A compile of the whole project catches direct uses. A round-trip test of any serialized bean pins down the reflective case.